When a playlist expansion is cancelled, the manager reports the cancellation but probably keeps going with the rest of the expansion handling. When an expansion succeeds, AudioService is told about the unexpanded base playlist rather than the expanded one. A cancel should end the work cleanly, and AudioService should get the expanded result.

In the handler, the cancelRequested branch sets CANCELLED_EXPANDING and broadcasts an error using loadedPlaylist.id. Unlike the later error branch, it does not return. Whatever follows the if/else chain probably still runs, so a cancelled request could go on to later status updates or broadcasts. I will return right after the cancellation error is broadcast, which matches how the later failure branch already exits. The other PlaylistManager variants need the same early return.

In the EXPANDED branch, AudioService.onPlaylistExpanded gets loadedPlaylist, and the comment says this on purpose: the base playlist is handed over before currentPlaylist is replaced. But newPlaylist is already non-null there, so AudioService should get the expanded playlist it is about to play. I will pass newPlaylist and update the comment, leaving the call ahead of the currentPlaylist replacement. Callers of onPlaylistExpanded that expect the base playlist still need a look. Tests should check that a cancelled expansion never reaches EXPANDED or the expanded broadcast, and that onPlaylistExpanded receives the expanded playlist.